Once the add-vehicle screen has been opened for an existing plate number, opening it later with no plate (to add a new vehicle) still behaves as an edit of that earlier plate. Each opening should follow its own intent: update when a plate is passed, add otherwise.

In onCreate, AddVehicleActivity reads the "plate_number" extra and writes it into the static mPlateNo only when the extra is non-null. mPlateNo is static and nothing else clears it. So after one launch with a plate, every later launch without the extra keeps the stale value and takes the update branch instead of adding a vehicle. The fix is to assign the extra to mPlateNo unconditionally, so a missing extra resets it to null. I could also make the field an instance field, which is probably cleaner, but a plain assignment fixes the leak with the least change. Whatever reads mPlateNo, probably the submit listener, still needs a look to confirm it treats null as the add case.

A test should open the activity with a plate, then open it again without one, and check that submitting adds a new vehicle instead of updating the earlier one.